The ApplyButton call site in the field-of-activity form is out of step with the shared UI API. It uses the lower-case theme colour supernovaYellow and a padding argument on ISawYouButtonWithText. It should use the current theme colour name and the button's padding parameter, so the screen builds with the other callers.

ApplyButton builds an ISawYouButtonWithText with a fixed height, a negative horizontal offset, yellow background colours, a 6.dp rounded shape, zero elevation and a 16.sp font. It imports supernovaYellow and passes padding = PaddingValues(0.dp). The theme colour now appears as SupernovaYellow across the screens, in line with Compose's PascalCase naming for constants. The other callers, such as AddLookingForButton, pass contentPadding to ISawYouButtonWithText. So this file probably no longer compiles as written.

The smallest fix is to change the import, the backgroundColor reference and the argument name. The button should look the same, with zero content padding and the same colours. I'm not adding a padding alias on the shared button, because that would keep two names for one thing. I still need to check any other remaining uses of supernovaYellow or padding = across the project. The main check is that the module compiles. A screenshot or UI test could also confirm the button's size and colour are unchanged.